The store's server address comes from two places: the "server_url" setting in the "store" preferences, with the system property store.server_url as a fallback. Tests only set the property, so they never exercise the real setting. The preferences setting should be the single source, and tests should point at their server through it.

Today StoreTesting.server() starts the local StoreServer once and sets the system property store.server_url to its address. SearchUrlBuilder.base() reads "server_url" from the "store" preferences and falls back to that property. The result is that the app's real configuration path, the preferences, never runs under test. The fallback also lets tests pass even when the setting is missing. I am dropping the property fallback from base(), so a missing setting yields an empty base and the lists show their error view. The class comment needs to say the same.

StoreTesting then has to write the setting into the application's "store" preferences instead. Robolectric may reset the application and its preferences between tests, so I write it on every call to server(), not only when the server is first created. I use commit() rather than apply() so the value is in place before any request reads it. I also update the class comment.